The sign-up screen's toast calls name the activity by its full package path, com.cyremex.baidyanath.SignUp.this, instead of the plain class name. This is noisy and breaks if the class moves or the package is renamed. The calls should refer to the enclosing activity simply, with unchanged behaviour.

Inside the account-creation callbacks of SignUp, the success toast ("User Creation Success.") and the failure toast ("Creation failed.") both pass com.cyremex.baidyanath.SignUp.this as the context. The qualified form is needed only if another type named SignUp is in scope and shadows the simple name. Nothing in these callbacks suggests one, so SignUp.this refers to the same enclosing instance. The full path just ties these lines to one package and is harder to read.

I am changing only how the outer instance is named. The message text, Toast.LENGTH_LONG, the task.isSuccessful() guard, hiding pbar on success, and the Log.w call on failure all stay as they are. I still need to check that no imported or nested class named SignUp makes the short name ambiguous, and that no other references in the file use the qualified form. Nothing needs a new test. A build that compiles, plus a manual sign-up that shows both toasts, covers it.